The passport UI factories, such as UserMenuParamsFactory, implement an unclear `AuthToken` interface and null-check through `Providers`, both imported from an `unnamed` package. They should instead be ordinary Dagger factories that use Dagger's own null check, so the injection graph treats them like any other factory and stays readable.

Today UserMenuParamsFactory implements `AuthToken<SlothParams>` and its static `provide` wraps `component.getSlothParams()` in `Providers.checkNotNull`. Both types come from a package named `unnamed`, and what they are meant to be is unclear. The class comment says get() reads the module again on every call and keeps no copy. That is the contract of a Dagger `Factory`, and the null check matches `Preconditions.checkNotNull`. The sibling factories for Activity, ProgressProperties, DeleteAccountProperties and the delete and change-current controllers follow the same pattern, so I am switching them all together rather than patching this one class.

I will implement `dagger.internal.Factory<SlothParams>`, call `Preconditions.checkNotNull` instead, and drop the `unnamed` imports. The constructor, the field and the per-call read stay as they are. A null from getSlothParams() should still fail at get() rather than being passed on, so a test should pin that down. It should also check that each get() returns the module's current value and not a cached one. Anything else that still refers to `AuthToken` or `Providers` needs a look.